Two problems with the gateway connection. First, a reply longer than 512 bytes, or one that arrives in more than one TCP segment, comes back cut off, so callers parse a partial reply. The connection should keep reading until the reply's terminating \0 byte. Second, every request is written to the log in full, which puts customers' plain-text passwords in the log. Password parameters should show as ****** while the rest of the request stays readable. A closed connection should also stop counting as valid.

In receive(), the code sleeps in 20 ms steps until data is available. If available() is greater than 5, it makes a single read of up to 512 bytes into the buffer and decodes that as gb2312. So anything beyond 512 bytes is left unread, and if the gateway's reply arrives in two segments, only the first segment is returned. The strict "> 5" also treats exactly five waiting bytes as a timeout. Reply packets end with \0, so the right stopping point is that terminator and not the first chunk.

I'll change the check to ">= 5". Then I'll read in a loop into a ByteArrayOutputStream, stopping when a read returns nothing or the last byte read is 0, and decode the whole buffer at once. Decoding at the end avoids splitting a two-byte gb2312 character across chunks. One cost is that a gateway that never sends \0 now makes read() block. Whether a socket timeout is set elsewhere probably needs a look.

For the log, sendAndReceive currently writes str as it is. I'll mask it using the request template. The function number is the fourth |-separated field, and SpxSpecification.getFunc gives that function's request template. Any template field of the form #…mm# marks a password, and the value in the same position gets ******. I'll split with limit -1 so empty fields keep their positions. If the function is unknown, or there are too few fields, the string is logged unchanged. I'm also setting valid = false in close().

The tests should cover two things. A local server sends a reply longer than 512 bytes in two parts with a pause between them, and the reply must come back whole. For login, the logged request must contain ****** where the password was and must not contain the password itself.